Both live player activities have a public method named `showPop2` and a dialog field named `confirmDialog2`. The method actually prompts the user to grant the overlay (floating window) permission that the small live window needs. The names say nothing about that, so it is hard to read the callers, including the shop adapter, and easy to confuse this dialog with the other confirm dialog. The method and the field should have names that describe what they do. Behaviour must stay exactly as it is.

The current method builds a `NewConfirmDialog` that asks whether to go and enable the overlay permission. It stores the dialog in `confirmDialog2` and wires the cancel button to dismiss it. The `type` argument picks the path: 1 is the system overlay settings flow, 2 goes through `MIUI.req`. `SuperPlayerActivity2` also has an unrelated `confirmDialog`. Beside it, the `2` suffix reads like a second copy of the same thing rather than a distinct permission prompt. That naming is the whole problem. It is a pure rename to `showOverlayPermissionDialog` and `overlayPermissionDialog`.

I'm keeping the integer `type` parameter as it is. Replacing it with an enum or splitting the method in two would be a nicer API, but it would widen the change beyond a rename. I'm also not touching the null-then-reassign pattern or the lambda that dismisses through the field. Both behave the same under the new name: the field is reassigned on every call, so cancel dismisses the dialog shown last. Message text, button labels and branching all stay identical.

Because the method is public and called from outside the activity, every reference has to move together. That covers the two internal call sites in `SuperPlayerActivity2`, the matching method, field and four call sites in `LivePlayerActivity`, and the casts in `ZhiBoShopAdapter`, which call the method on both activities. I should search the project for any remaining `showPop2` or `confirmDialog2` references, such as layouts or other adapters, before I finish. There is no behaviour to pin down beyond a successful compile. At most I could do a manual check that denying the overlay permission on both paths still shows the same prompt and that cancel closes it.